The player has no observable state for whether mpv's gpu-next video output is enabled, so the UI can neither show nor react to that setting. The player view model needs to expose it alongside the other player state flows, seeded from the current mpv option.

PlayerViewModel already exposes several state flows for the UI: hwdecCurrent, anime4kStates, and bufferingFlag, the last created lazily through ViewModelLambdas. Nothing covers the gpu-next renderer. Other parts of the project probably expect BasePlayer to provide that state, so PlayerViewModel has to supply an override. A plain MutableStateFlow(false) would be simple, but it would report the wrong value whenever the option is already on. I will build it lazily through MpvOptionSupplier(this, 1), so the first value comes from the configured option and is only read on first access. The supplier's result is untyped, so the cast to MutableStateFlow<Boolean> needs an unchecked-cast suppression.

The same pass changes how a subtitle row click is handled. When useSecondarySelection is false, the row now runs TrackSelectAction instead of calling removeTrack and onTrackClick directly. The inline comment should mention that path. A test should check that the flow's initial value matches the configured gpu-next option and that reading it twice returns the same instance.